The item_wish_gift_add binding class, like the other view bindings in this module, uses a nonstandard v1 ViewBinding/ViewBindings package and an R.ViewIds id holder. It should use the standard AndroidX view binding library and the normal R.id identifiers, matching how the rest of the app resolves views.

ItemWishGiftAddBinding implements ViewBinding from the v1 package and looks up flAdd and tvAddTitle through ViewBindings.findChildViewById with ids from R.ViewIds. Before each lookup it stores the id, so the missingId break can report the first view that is missing. The v1 package and the ViewIds nesting are unclear names. The standard contract is androidx.viewbinding.ViewBinding and ViewBindings, and generated resource ids live under R.id. The other binding classes in this module are moving to the same form, including ones that imported ViewIds directly or used the short names a_2 and b_2. I want this class to match them.

The fix is narrow. I only swap the two imports and change each R.ViewIds reference to R.id. The lookup order, the id bookkeeping and the missing-view error path stay as they are. I still need to check that the androidx.viewbinding dependency is declared in the build and that R.id really defines flAdd and tvAddTitle. A test should inflate item_wish_gift_add and confirm bind fills both fields. It should also check that a layout missing tvAddTitle fails with an error naming that id.